The reporting screen can show the form and, over it, the list of what the report carries, but it cannot show the screens the user visited before reporting, and it has no way to open the preview of one of those steps. The visited-screens list and the step preview both expect their host to take a step and open its preview, refresh the toolbar, and set the back button's description. Hosted in the reporting screen, they should open over the form, with back returning to the form, like the disclaimers.

Today the container implements ScreenView only for the toolbar title, and it opens the disclaimer list and details over the form through showOverForm. The screen view contract now also asks for updateToolbar, hideLoading, dismiss and showResult(PreviewStep). So the container stops compiling until it implements them. The preview fragment also casts its activity to ReportingContainerActivity and calls setBackButtonDescription with R.string.feature_request_go_back, so that method has to exist on the container.

I will reuse showOverForm rather than adding a second way to stack fragments. showReproSteps opens RensaFenListFragment with the visited-screens string as its title. showResult turns the step into a ReproStepCacheModel with ReproStepCacheModel.of and opens ReproStepPreviewFragment, which rebuilds the model from its arguments. Back then behaves as it does for the disclaimers. updateToolbar only needs invalidateOptionsMenu so the shown fragment's menu takes over. hideLoading and dismiss stay empty: the forms manage their own progress, and when a list goes, nothing of the container is left over the form. I'll document that rather than invent behaviour. setBackButtonDescription has to check getSupportActionBar() for null, because some themes show no action bar, and the description then simply isn't set.

Edge cases: a step whose URL has no path yields a null path in the model. The preview's own loading code probably has to cope with that. A test should open the visited screens, pick a step, and check three things: the preview opens over the form, the toolbar shows the step's title, and back restores the prior title and then the form.